In PaymentListAdapter, formatDate uses two SimpleDateFormat variables named spf and spf2. The names say nothing about which pattern parses the stored date and which one builds the displayed date. Readers have to decode the patterns to follow the method. Clearer names are wanted, with the behaviour left exactly as it is.

formatDate builds one formatter with the pattern "yyyy-dd-MM hh:mm:ss" and parses the incoming string with it. It then builds a second formatter with "dd-MMM-yyyy" and renders the result. If parsing throws ParseException, the string is returned unchanged. The formatters are called spf and spf2, so someone reading the code can't tell from the names which one reads the stored value and which one produces what the list shows. The comment about "2020-15-06 10:00:00" becoming "15-Jun-2020" makes that split clear, but the code doesn't. I'm renaming them storedFormat and displayFormat.

This is a rename only. The patterns, the locale, the try/catch and the fallback all stay as they are. The rename is local to the method, so no callers need to change. I'm not touching the odd day-before-month order or the hh field. Existing behaviour, including the comment's example, should still hold.